The request parameter maps in this utility class are declared with Object values, even though every value put into them is already a string. The HTTP helpers are meant to take string-valued parameter maps. These call sites should match, so that request building no longer depends on converting arbitrary objects. The covered calls are logout, version check, ordering and cancelling an ad, play counting, user-info refreshes, verification, and the pub-ad notice check. Requests must keep sending exactly the same keys and values. Other callers, such as the lawyer banner holder, need the same treatment.

Every network call in this class follows one pattern. It builds a `HashMap` typed as `Map<String, Object>`, fills it, and passes it to `HttpUtils.doOkHttpGetRequest` or `doOkHttpPostRequest` along with a `ResultCallback`. Looking at the `put` calls, each value is already forced into a string. `getuId() + ""`, `adId + ""`, `avId + ""`, `1+""` and `AndroidUtil.getAPPType() + ""` all end up as `String`. The `"deviceOs"` entry is the literal `"Android"`. So the `Object` value type buys nothing here. It only hides what the maps really carry.

The need comes from tightening the HTTP helper's contract to string-valued maps. Query strings and form bodies are strings in the end, so a string-valued parameter map is the honest type. With `Object` values, someone could put a `Long` or a bean into the map and rely on whatever `toString` happens to do. Once the helpers probably accept only `Map<String, String>`, every call site typed `Map<String, Object>` stops compiling. Java generics are invariant, so these maps must be retyped. I also bring in the `CustomShapeTransformation` import from the util package, which this class probably needs elsewhere.

The alternative the code itself suggests is to leave the maps as `Object` and widen the helper to `Map<String, ?>` or convert values inside `HttpUtils`. I prefer fixing the declarations. Every value put in these maps is already a string, so changing only the declared type keeps behaviour identical. It also lets the compiler reject a non-string value at the point where it is put in. Conversion inside the helper would keep accepting anything and push the formatting question into shared code. The change at each site is one line, the declared type of `params`. The `put` calls stay untouched.

Two spots need a little care. In `checkVersion`, `getAPPType()` is concatenated with `""`, so it stays a string whatever type it returns. In the method that stores the user in the static `currentUser` field, the map is created before the null check and then the method returns early. Retyping the map does not change that flow. For `OrderedAd`, `UnOrderedAd` and `addPlayCount`, the values are numeric ids turned into strings, and the wire format stays the same. None of the callbacks read the map, so they need no change.

Beyond this class, every other caller of the HTTP helpers must be retyped the same way. `LawyerListBannerHolder.requestUserData` is one example. Its `uId` parameter is already a `String`, so only the declaration changes. The rest of the project's callers still need a pass, and a full build is the quickest way to find any stragglers. If any caller puts a non-string value today, it will now fail to compile and needs an explicit conversion there.

A test should pin down that requests look the same as before. For a GET such as the user-info refresh, the `uId` query parameter should carry the same decimal text as the user's id. For the POST calls (ordering and cancelling an ad, play count), the form fields `prevueId`, `uId` and `avId` should hold the same string values. The logout request should still send `uId` and `systerm` with value `1`. A compile-level check is also worth having: putting a non-string value into one of these maps should be rejected.